Re-serializing a ticketing configuration response fails when the server sent a capability value this build doesn't recognize. Such a value reads back as null, and writing the response out again breaks. The response should still serialize, leaving unknown capabilities out, so newer servers don't break older clients.

Right now `write` in `MVTicketingConfigurationResponse` opens the capabilities list with `capabilities.size()` as its count. It then calls `capability.getValue()` on every element. A capability code unknown to this build probably comes back as null when the enum lookup happens during `read`. So one unknown value turns into a null in the list, and the write throws a NullPointerException. Skipping nulls in the loop alone would not fix it, because the list header would still announce more elements than get written. A reader would then misparse the rest of the struct. So the header count has to leave nulls out too. I'll compute it as the size minus `Collections.frequency(capabilities, null)`, which needs a new import, and guard each write with a null check.

Dropping the unknown value is lossy, but the enum has no way to carry an unrecognized code. The test should write a raw list of TICKETS plus 99 and read it. It should then round-trip the result through TSerializer/TDeserializer and assert only TICKETS remains.